The view binding class for the sliding-verify dialog layout depends on annotation and binding types from the `cn.eltetor` package (`NonNull2`, `Nullable2`, and a local `ViewBinding`). It does not use the standard AndroidX ones. The sibling binding classes in other modules have the same dependency. Because of this, the bindings do not implement the `ViewBinding` interface that the rest of Android tooling and libraries expect. Nullability hints are also not the ones lint and Kotlin understand. The binding should be declared against the standard AndroidX annotation and view-binding types. Its behaviour should stay exactly the same.

Today this binding imports `NonNull2`, `Nullable2` and `ViewBinding` from `cn.eltetor`. It annotates its fields, its constructor, `getRoot`, both `inflate` overloads and `bind` with those annotations. Where that package comes from is unclear to me. The consequences are plain, though. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. Kotlin callers and lint also do not read `NonNull2` or `Nullable2` as nullability, so the `@Nullable` parent in the three-argument `inflate` and the non-null returns carry no meaning for them.

The fix is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every annotation use to match. I could keep the custom types and map them to AndroidX some other way, for example with aliases or by having the custom interface extend the AndroidX one. That would keep two parallel vocabularies and leave the `cn.eltetor` dependency in place. Renaming everything is simpler and consistent with the sibling bindings. This class looks up no child by id, so it needs no `ViewBindings` import. Some of the other bindings replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`; this one has nothing to swap.

Nothing about runtime behaviour changes. `inflate` still inflates with `attachToParent` false and then calls `addView` when asked. That means a null parent with `attachToParent` true still fails at `addView`. `bind` keeps its explicit null check and its cast to `FrameLayout`. The module's build files probably need the AndroidX annotation and viewbinding artifacts declared, and that still needs a look. I should also check whether anything else still imports from `cn.eltetor`. A test should confirm that the binding is an instance of the AndroidX `ViewBinding`, and that `bind(null)` still throws `NullPointerException`.